Channels whose names contain an ordinary capitalised word beginning with K or W and four letters long, such as "Nick Kids" or anything with "West", lose the logo their playlist entry supplies. In its place they get a made-up affiliate logo address that points at no real image. Only genuine broadcast callsigns written in capitals, such as WKRC or KABC, should be swapped for an affiliate logo. Every other channel should keep the playlist's own logo, so that kids and regional channels show a proper picture in the list.

In LogoMatchingEngine, resolveHighResLogo uppercases the whole clean name before looking for a callsign. It then matches a word boundary, a K or W, and three more letters. After uppercasing, "Nick Kids" becomes "NICK KIDS", and "KIDS" fits the pattern, so the function returns an affiliate URL for "kids". It never reaches the fallback logo the playlist provided. A name with "West" goes wrong the same way. The character class is also written as [K|W], which admits a literal pipe as well as K and W. That is probably unintended and harmless in practice, but it is wrong.

My fix is to run the regex on cleanName as it is, not on nameUpper. A real callsign is written in capitals in these playlists, so requiring the raw text to be four capitals is what separates "WKRC" from "Kids". I also correct the class to [KW]. I considered keeping the uppercased match and adding a denylist of common words instead. That would never be complete, while the capitalisation signal already exists in the input. The trade-off is that a callsign written in lowercase, such as "wkrc", no longer matches. I accept that, because it is far less likely than ordinary title-case words. A name typed entirely in capitals, such as "KIDS TV", would still match. The new rule does not cover that case, and I leave it as it is. The lowercasing of the matched callsign for the URL stays as it is. nameUpper may still be used further down in the function, so I need to check whether anything else relies on it before touching it.

The LoaderTest fixture needs a new entry: a "Kids" group channel named "Nick Kids" with its own tvg-logo. It goes in as a live stream with an .m3u8 URL. That changes the expected channel count from 2 to 3, and the expected set of row keys gains the nick stream.

The test should check that the nick row keeps the playlist's logo URL exactly. It should also keep checking that "WKRC Local 12" still resolves to the affiliate wkrc logo, so the tighter rule is shown not to break real callsigns.